The profile picture gallery has several private helpers whose names say something other than what they do, which makes the class hard to read and easy to misuse. One returns an int list index but reads like a boolean check. Another builds the gallery adapter but is named after refreshing a title. The visibility setters and the meet-me helper are named after controls they do not touch or actions they do not perform. Rename these so each name matches its behaviour, without changing any runtime behaviour of the gallery, deletion, saving, or control visibility.

The class keeps the list of pictures separate from the adapter positions, because the adapter holds a backstage slot at backstagePosition. A private helper maps the current adapter position to an index in pictures, subtracting one when the position is past backstagePosition. That helper is called isOwnPicture, yet it returns an int. Its callers use it as an index: the delete-confirmation check that picks dialog 3 or 2, the confirm click handler that reads the picture id, the pictures.remove call inside the synchronized block, and isCurrentPictureSaved. Read quickly, "isOwnPicture() >= 0" looks like a boolean mistake, and "pictures.get(isOwnPicture())" looks nonsensical. Its own doc comment already calls it a mapping from adapter position to index, so getPictureIndex is the honest name.

The other names drift in the same way. refreshPositionTitle, called when picturesLoaded is true, constructs a ProfileGalleryAdapter from profileUser; it touches no title, so I'll call it buildGalleryAdapter. setBackstageButtonVisibility only toggles addPictureView, so setAddPictureVisibility fits. setNavigationVisibility toggles commentsButton and, as the backstage comment says, hides comments and likes, so setCommentsAndLikesVisibility. openSeeAll only calls setControlsVisibility(View.GONE) when profileUser is a meet-me user; it opens nothing, so hideControlsForMeetMeUser describes it.

I'm doing pure renames, not restructuring. I could cache the computed index in a local in the places that call the helper two or three times in a row, and doing so would also tighten the window the click-handler comment worries about, where selection changes between checks. But that is a behavioural change, and it belongs in its own piece of work. Keeping this to names means every call site behaves exactly as before. The same goes for the oddly placed call that hides meet-me controls from inside the visibility setter; the existing comment explains why it runs after the visibility is applied, and I keep that order.

All of these methods are private, so nothing outside the class can depend on them. Because nothing else is in scope, the only places to update are the call sites within the class: the three index users plus pictures.remove, the onSwitched and the earlier setup path that call the visibility setters, and the picturesLoaded branch that builds the adapter. I do need to check that no subclass or reflection relies on the old names. Being private they couldn't be overridden, but a quick project search for the old strings is cheap. I also need to check that getPictureIndex doesn't clash with a method already present in PictureGallery, since a private method here with a matching signature would fail to compile against an inherited non-private one.

For edge cases, nothing shifts. The bound checks stay "index >= 0 && index < pictures.size()" and "pictures.size() > index". The mapping still subtracts only when currentPosition exceeds backstagePosition, and the visibility rules still use ">= backstagePosition" with GONE for comments and INVISIBLE for the add-picture view.

Since behaviour should be identical, tests should pin the existing semantics so the rename is provably inert. With backstagePosition 2, position 3 should give index 2 and position 2 should give index 2, matching the doc comment. Deleting at a position past the backstage slot should remove the right element. The comments button should be hidden at or past the backstage slot. And for a meet-me profileUser, controls should end up GONE after any visibility update.